On the account screen, taking a new avatar photo is treated as if the user had just finished binding a mobile number. The photo result gets read as a bind result, so the avatar may not save cleanly and the user can see a misleading "验证码错误" toast. Only the bind screen's result should update the mobile binding. Avatar picks should just upload the picture and show it. The account test should check that an avatar change reaches the server without that toast.

Today AccountActivity.onActivityResult passes every RESULT_OK result to updateAccount. It reads the "mobile" and "password" extras and sends them on, and a missing extra arrives as null. The avatar camera and gallery picks are started from the fragment, and their results come back through the activity as well. So a successful photo with no mobile extra gets handled as a mobile bind with null values. That is probably how the "验证码错误" toast gets raised after an avatar change. The cause is that the activity never looks at requestCode.

The fix is to accept only the bind request. A fragment's requests come back to the activity with the fragment's index in the high bits, so I have to mask with 0xffff before comparing against AccountFragment.REQUEST_CODE_BIND. Comparing the raw code would fail even for real bind results. The other way would be to check whether the "mobile" extra is present. That is weaker, because any future result carrying such an extra would slip through, and I would rather route by request code. Avatar results still reach the fragment's own handling, since super.onActivityResult is called first. I need to confirm that REQUEST_CODE_BIND exists and is what the fragment uses when it starts the bind screen.

For the test, I extend renameAndDescribe in AccountTest. It mounts external storage with ShadowEnvironment, taps account_user_head, chooses item 1 (拍照) in the dialog, and feeds back RESULT_OK with a small bitmap in "data". Then it waits for user(account).avatarPng on the stub server. After a short pause and idling the main looper, it asserts that no "验证码错误" toast appeared. The name and description checks on reopening stay as they are.